The damage source that carries an entity uses names that say nothing about what they hold or do: a "rotated index" field, getRotatedIndex(), isRotated(), and a message key built from "items". Reading death-message and mob-damage code is confusing. I want names that describe the damage type, the source entity, and the mob check, while behaviour stays exactly the same.

Today DeathException stores a GameEntity in ROTATED_INDEX, returns it from getRotatedIndex(), and builds its death message from "death." plus the inherited items field, passing the victim's username and the stored entity's name. isRotated() is true only when that entity is non-null, a Mob, and not a GamePlayer. None of these names match their roles. I plan to rename the field to damageSourceEntity, the constructor parameters to damageType and entity, the accessor to getEntity(), and the check to isMobDamage(). The file's own Javadoc on the check already describes that meaning.

Because these methods carry @Override and the message reads an inherited field, the superclass DamageSource probably has to rename items to damageType and rename the matching overridable methods in the same step. Every caller of the old names then needs updating too, and I still need to find those. This is a pure rename. The lookup key, argument order and mob condition stay identical. getDeathMessage still dereferences the entity without a null check. Tests should pin the message key and arguments, and check that isMobDamage is true for a plain mob and false for a player and for a null entity.